When an expanded element is merged in, its imports get renumbered, but the lookup that rewrites RMS:INTERMODEL_REF import attributes comes out wrong. It can throw an index-out-of-bounds error or point references at the wrong import, especially when only some imports change number. References must end up at the correct merged import, and unchanged ones must stay as they are.

In replaceNode, each import is merged through coll.mergeImport, and when the new index differs from the old one I record it with parings.add(old, newv). That is ArrayList's insert-at-position: it shifts every later entry right, and it throws if old is larger than the current size. Entries are only recorded when the index changes, so the list has gaps. A remapped import whose old index exceeds the list's current size makes the add throw, and later inserts can push earlier mappings to the wrong slot. updateImports then calls lkup.get(old), which throws when the reference's index is past the end of the list.

I want parings to work as a sparse map from old index to new index. I pad the list with nulls up to old and then set that slot, so nothing shifts. In updateImports, an index at or beyond lkup.size() gives null, and the existing null and equals checks already leave such attributes alone. I'll update the doc comment to say that missing entries are left unchanged. A test should merge imports where index 0 keeps its number and a higher index is renumbered, including remaps that arrive out of order. It should check that every reference is rewritten or left unchanged correctly and that no exception is thrown.